The learning-progress screen no longer builds against the current pull-to-refresh list component, which now uses descriptive method and listener names instead of the unclear single-letter ones this screen still calls. Its view callback for closing the screen also has to match the base view contract. The screen should compile again with pull-down reload, pull-up load-more and closing working as before.

Today, setTaskLoading calls refreshListView.j() to end the refresh indicator and then switches the mode on hasMoreData. The refresh listener is an anonymous PullToRefreshBase.d whose a() calls the presenter's reload() and whose b() calls loadTasks(). Those names are unclear. The component now offers onRefreshComplete and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I switch to those one for one. The other screens using the list are moving the same way. I considered a small shim that keeps the old names, but it would only hide the real API and spread a second vocabulary. The finishView override becomes onDestroyView2, which probably follows the renamed view interface method. That interface still needs a look so the @Override matches, and the body still just calls finish().

The mode logic in setTaskLoading stays exactly as it is. Ending the refresh must still come before the mode switch, and the null guard on refreshListView stays. A test should check three things: pulling down triggers reload, pulling up triggers loadTasks, and setTaskLoading clears the refresh state with BOTH only when more data exists.